Choosing a sort option in the product group detail screen can act on the fragment at the wrong moment, for example after the state has been saved or while it is detached. The new sort order and the reload of the group contents should take effect only when the page can handle them.

Right now, when the sort choice comes back, the loop over ProductGroupSort values finds the matching id and at once assigns sortOrder and calls getLoaderManager().restartLoader for LOADER_ID_GROUP_CONTENTS. This callback can probably arrive while the fragment is paused or its state is already saved. Touching the loader manager then can fail or get lost. The class already seems to have an applyAction/PendingAction path that runs work against the live page instance, possibly queued until the page resumes. I'll use that path rather than adding a separate state check here, so deferral works the same way in every handler.

The PendingAction receives the page as a parameter. So the body sets activity.sortOrder and restarts the loader on activity, using it as the callbacks. It must not capture `this`, because a recreated instance may be the one that runs it. The loop variable goes into a final local so the anonymous class can use it. The comment says an unknown id leaves the order and list unchanged, and that case stays as it is. A test should pick a sort while the page is paused and check that after resume the order is applied and the contents reload exactly once.